The dictionary collections sub-list fragment no longer compiles against the updated collection preview model and recycler view API. It needs to build again with the same behaviour. Tapping the special create-collection entry should still show the create popup to premium users and the shop to everyone else. Accessible collections should still open their content list. A reload should still clear the list before showing the rebuilt collections.

Right now openPreviewCallback reads collectionPreview.collectionId and the isAccessible property. The reload path calls peRecyclerView.resetItems() before showCollections(). The shared model and list view have moved on. Other callers now use accessor functions on DictionaryCollectionPreview, such as getCollectionId(), isAccessible(), isRoot() and getCapitalizedTitle(), and the recycler view's item API has been reworked. So this fragment has to follow. I'll call isAccessible() as a function and use clearItems() for the reset, which keeps the comment's intent that the view holds only the rebuilt list.

For the special entry "roit874c5ihwefnuj8fh" I plan to check the preview's slug against the literal. DictionaryCollectionViewItem still compares getCollectionId() against the same string to hide its preview data. I need to confirm that slug carries that value for this entry. Otherwise the tile would render as the create placeholder but open as a normal collection. A test should tap that entry as a premium user and as a non-premium user, tap a locked and an unlocked collection, and check that a reload leaves no stale rows.